Several widget views build a value into a local variable only to return it on the next line, for example in getWidgetConfig, getDemoTitle and getDemoDescription. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In this weather widget view, getWidgetConfig builds a new ArrayList from Arrays.asList of BG_OPACITY, BG_COLOR and FONT_COLOR, stores it in configList, and returns it. getDemoTitle and getDemoDescription do the same with sampleTitle and description, which hold strings from mContext.getResources() for weather_title_8 and weather_desc_8. None of these locals is used again, so returning the expression directly gives identical results. Each call still returns a fresh ArrayList that callers can modify, and the same resources are read. The other view classes share this pattern, so I am fixing them in the same pass for consistency.

The Context parameter stays unused in favour of mContext. That is a separate concern, and changing it here would go beyond a pure cleanup. I am not adding tests, since nothing about behaviour changes. A check that the config list contents and order stay the same would be the thing to pin down if a test is wanted.